The equalizer screen hard-codes the ±12 dB gain range as literal numbers in several places: the vertical band sliders' touch and tap mapping, their drawn fill, their accessibility range, and the response curve's vertical scale. The audio side has its own idea of the limit, and nothing ties the two together. If the limit ever changes, the sliders, the curve and the audio would silently disagree. The UI should take its gain range from the same place the audio code uses, so there is one value to change.

Today `VerticalGainSlider` spells out the range three ways. The pointer drag handler and the tap handler both turn a track fraction into dB with `fraction * 2 * 12f - 12f` before passing it to `SoundState.snapGain`. The drawing code inverts that with `(gain + 12f) / 24f`. The semantics block reports `-12f..12f` to accessibility services. `CurveView` separately scales its pixels-per-dB by dividing `halfRange` by `12f`. The audio package owns the real clamp, so I am exposing the limit there as a shared constant and importing it into both UI files. That is better than a private UI constant, which would just move the duplication.

I keep the formulas in the same shape and only swap the number. The drag and tap mappings become `fraction * 2 * limit - limit`. The fill's inverse becomes `(gain + limit) / (2 * limit)`, so the 24 is derived and cannot drift from the 12. The comment beside the tap handler already says to change both mappings together, and using the same expression in both keeps that promise. One literal still depends on the range: the step count of 47 in `ProgressBarRangeInfo`. It encodes 0.5 dB spacing over a 24 dB span, and it needs a look if the limit or `snapGain`'s step ever changes. The comments that mention ±12 dB describe the current value and stay accurate as long as the limit is 12.

A test should pin down three things. Fraction 0.5 maps to 0 dB. Fractions 1 and 0 map to plus and minus the limit. Feeding those gains through the drawing inverse gives the top, middle and bottom of the span. A semantics test can check that the reported range endpoints equal the shared limit. The curve should still put a maxed-out band inside its headroom.